The Robolectric tests are flaky. When a test ends while a backend request is still in flight, logging out right away lets that request go out without a token. Its late 401 can then log out the next test's user. Each test should end without affecting the next, and the withdraw check should not race the minimum-amount load.

Right now the @After teardown in this test class idles the main looper and then calls UserInfo.getInstance().clean() directly. The other test classes also call clean() directly. Any request the screen fired that has not finished goes out after the token is gone, and its 401 lands during a later test. I want the test helper to handle logout: wait until the stub server has been quiet for a short stretch, then clean. The wait is capped so a chatty screen can't hang teardown. Every test class that logs out, including the ones that log out in the middle of a test, should call that helper instead of clean().

The withdraw scenario has a similar race. Waiting for the payee text does not ensure the minimum quota has arrived. If it has not, typing 9.99 could leave the button disabled for the wrong reason. So I also wait until the activity's mixQuota field, read through ReflectionHelpers, is greater than zero. Only then does the test check that 9.99 keeps the button off.